Rotating the phone, or returning to the app after Android has killed its process in the background, loses the user's place. The activity keeps none of its state, so the current screen is not brought back. Rotation should keep the user on the screen they were on. Returning in a new process should give a sane screen from a clean session, not stale saved screens. The tests should cover both cases.

Right now AppController.onSaveInstanceState is empty and never calls super, so Android writes nothing for the fragment back stack. After a rotation the activity comes back with no saved screens. The fix on the app side is to call super so fragments are saved. That has two consequences. First, dialog fragments like DatePickerDialog and TimePickerFragment will be recreated by the system through a no-arg constructor, without their listener or deposit. They need that constructor, and they should dismiss themselves when these are missing. Second, in a new process the static appInfo is null, so restored screens would point at a session that no longer exists. onCreate should drop savedInstanceState in that case rather than try to rebuild everything.

The test base class needs two helpers, gira and vuelveConProcesoNuevo. Both run pause, stop and saveInstanceState into a Bundle, then destroy the activity and build a new one from that Bundle. For the new-process case they first clear statics through reiniciaProceso, which must now also reset appInfo. Otherwise the guard in onCreate is never exercised. I also write the Bundle to a Parcel, so that anything that can't be parcelled fails the test the way it would on a device. The tests should check that the screen survives a rotation mid-flow. They should also check that after a process restart the user ends up on a working screen with the expected balance.